In the log service operation, the crash-info handler and the buffered log-line writer each build a throwaway local string just to append "\r\n" before printing. This is needless clutter. The wanted outcome is tidier code with identical output, flushing and null handling.

Both handleCarshInfor and the buffered log path assign the message plus "\r\n" to a local named temp, then hand temp to printWriter.print. The local has no other use. In the crash handler, a blank line also sits between the assignment and the print. I want to pass the concatenated expression straight to print in both places. The string printed stays the same, so nothing observable should change. The crash handler still flushes right after printing. The buffered path still skips flushing, as the comment above it says. The null guards stay as they are: printWriter in the crash handler, and both logMsg and printWriter in the other path.

I considered printWriter.println, but that emits the platform line separator instead of an explicit CRLF. That would change file contents on non-Windows systems, so I keep the explicit "\r\n". The odd method name handleCarshInfor is out of scope here, since other callers may reference it. A test can write a message through each path and check that the file holds it followed by exactly CRLF. It should also confirm the buffered line reaches disk only after a flush or close.